The auto-shrinking text size in the EditText helper comes out wrong: the available width it computes is sometimes huge or nonsensical, and when no size fits, the shrink loop can run without stopping. The text should get a sensible size that fits the actual widget width, and the computation should always end.

Right now computeFittingTextSize subtracts the horizontal padding from editText.measuredWidthAndState. That value carries the measured-state flags in its high bits, such as MEASURED_STATE_TOO_SMALL, alongside the width. So whenever a flag is set, the "width" is a meaningless large number, and the fitting check compares text bounds against garbage. The plain measuredWidth gives just the pixel size, so I use that.

The loop lowers textSize one step at a time while bounds.width() exceeds measuredWidth, and nothing bounds it from below. If the widget is narrower than the padding plus the fixed 15 px margin, measuredWidth is zero or negative and no text width can ever satisfy it, so the loop never ends. I stop the loop once textSize reaches zero rather than clamping measuredWidth. That covers every case where nothing fits. A test should cover a narrow or unmeasured EditText and check that the function returns and does not go below zero. It should also check that a flagged measure state no longer inflates the width.